Download notifications misbehave. Tapping the "downloading" or "download complete" notification can be unreliable, because the PendingIntent is built with a flags value that is really just the notification id. The progress percentage can also come out wrong or crash on a zero or very large size. Both should work reliably.

In DownloadTask, the PendingIntent for the in-progress notification passes Integer.parseInt(notifyId) twice, once as the request code and once as the flags argument. An id used as flags sets arbitrary flag bits. Depending on the id, those bits can make the intent one-shot, stop it from being created, or change how extras are updated. The request code already tells the intents apart, so the flags should simply be 0. DownloadHandler builds the "download complete" PendingIntent the same way, so it gets the same fix.

The progress line computes (processInfo * 100) / totalsize in int arithmetic. This overflows once a download passes about 21 MB, and it divides by zero when the size is 0 or unknown. I'll do the multiplication in long, cast the result back to int, and return 0 when totalsize isn't positive. I'll leave the 10%-step throttling alone.

Tests should cover a file over 21 MB, where the reported percent must rise steadily to 100. They should also cover a zero-length response, which must not throw, and tapping both notifications, which must open TomActivity.